In the QavsdkControlManager class, new objects are created and used on the spot with redundant wrapping parentheses, for example around new LoginHelper(...) and new Handler(). The cleanup should make these call sites read like ordinary Java without changing behavior, matching similar tidying elsewhere in the codebase.

Two places in QavsdkControlManager use this form. One is the IM login step, which runs when MySelfInfo has a user sig and an id: it wraps new LoginHelper(QavsdkControlManager.context) in parentheses before calling imLogin. The other is the 2049 action branch, taken when LiveActivity.isActive is false: it wraps new Handler() before postDelayed. In Java a member access on a "new" expression binds to the constructed object anyway, so the parentheses do nothing. They only make the code look unusual and distract readers. Dropping them is purely syntactic.

ActionManager.loginSucc has the same Handler pattern and should get the same edit. EnterVideoActivity gets a related tidy-up where a fully qualified fastjson JSONObject becomes the simple name. That probably depends on an existing import, so it is worth checking that no other JSONObject import clashes there. No test is needed beyond confirming the project compiles. Runtime behavior, including the delayed launch of LiveActivity, does not change.